In the "my contacts" settings screen, typing a name into the search field and pressing the keyboard's search key does nothing on keyboards that send the search action without an accompanying key event. Users must have another way to trigger the search. The search key should run the search whether or not a key event comes with it.

The editor-action listener in SettingMyContactsAdapter runs the search only when the action is IME_NULL or IME_ACTION_SEARCH and, in both cases, the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the condition rejects exactly the case the search key produces. A hardware Enter, which arrives as IME_NULL with an event, gets through. I plan to accept IME_ACTION_SEARCH unconditionally and keep the event check only for IME_NULL. That check is probably there because IME_NULL can fire without a real key press, and I don't want a bare IME_NULL to start searches. The comment explaining the rule gets updated to match.

In ShellJobsTest, after the existing search that yields Amy, I'll take the searchText field from the list row and set it to "ben". Then I'll call onEditorAction with IME_ACTION_SEARCH, which passes no KeyEvent. That is the failing path. The test should follow to the new SettingMyContactsActivity and wait until its list reads the secretary entry followed by Ben.